The dinner mapping code no longer compiles against the current UI model and tracking types. The named arguments it uses for the saved-dinner copy, the cart tracking product, the dinner list item mapping, the load-more item and the filter chips do not match the parameter names those types now declare. The mapper, which turns dinner DTOs and paginated dinner responses into UI models, needs to build again and behave as before. The "Dinner Bank" tracking location and the list-name tracking data must be kept.

Today `mapDinnerResults` builds two kinds of dinner items. Saved dinners come from a map call followed by a copy that sets `isSaved = true` and a `CartTrackingProduct` holding `recipeId`, `numPortions` and `addingTo = "Dinner Bank"`. Other dinners are mapped with `isOutOfStock = false`, `cartQuantities` and `recommendationsTrackingProperties`, and carry `dinnerId`, `addingTo` and the list name from `trackingPropertiesDto`. `mapToUiModel` also builds `ListLoadMoreUi(nextPayload = ...)` and filter chips with `trailingType`. These names are out of step with the model and helper declarations. Other call sites across the project are being moved to the same naming at the same time, for example `chipTrailingType` on chips and renamed `ChoiceChipUiItem` fields.

The fix is to rename the arguments, drop the explicit `isOutOfStock` argument, and change nothing else. On the copy, `isSaved` becomes `isLikedByUser`, and `cartTrackingProduct` becomes `trackingProduct`. Inside the tracking product, `recipeId` becomes `fromListRecipeId`, `numPortions` becomes `fromRecipePortions`, and `addingTo` becomes `trackingLocation`. In the list-mode map call, `cartQuantities` becomes `cartQuantity` and the tracking argument becomes `cartTrackingProduct`, with `fromListId`, `trackingLocation` and `trackingListName`. The explicit `isOutOfStock = false` is dropped. I should confirm the map function now defaults that parameter to false, or no longer has it, so that stock state does not change quietly. The load-more item takes `url` and the filter chip takes `chipTrailingType`. The positional chip arguments (title, size, variant) stay in their order, and I need to check the constructor's parameter order is unchanged.

Edge cases carry over as they are. A blank or missing `next` still gives no load-more item, and a null `listName` stays null. A test should check three things: saved dinners are liked and carry the recipe id, portions and "Dinner Bank"; list-mode dinners carry the dinner id and list name; and a non-blank next URL gives a load-more item with that URL.